The metrics reporting code still refers to its event types by opaque names: `y6`, `y6.a`, `p7`, `a7`, `d7`, `f_2`, and builder methods `zza()`, `h()`, `g_3`, `f`. That makes the language-ID logging path hard to read and maintain. These should carry descriptive names throughout, with no change in behaviour.

In `MetricsReporter`, the throttled report path works the same way each time. It checks whether the last send for this message is missing or more than 30 seconds old, and if so records the time. It then asks a `BuilderSource` for a `y6.a` via `zza()`, wraps it in a `ReportTask` and posts that to the `MLTaskExecutor` handler. The `Dispatcher` receives a built `y6`. None of this logic needs to change. The problem is only that the interface types and method names say nothing about what they carry.

I'm renaming the client event to `ClientEvent`, its builder to `ClientEvent.Builder`, and `zza()` to `getBuilder()`. The nested event, outcome, options and error-code types get names to match. These are interface signatures, so every implementer and caller must move together: `ErrorEventSupplier`, `IdentifyEventSupplier`, `ComponentRegistrar.dispatch`, `ReportTask`'s field and constructor, and `TranslateViewModel`. The builder internals follow as well: `h()` becomes `copyOnWrite()`, `g_3` becomes `isBuilt`, and `f` becomes `instance`. The rename must not alter the order of those copy-on-write guards. Existing tests should still pass, because the dispatched events must come out field-for-field identical.